GameScreen no longer builds against the current libGDX and project APIs. It uses the back-key catch call that libGDX has deprecated. It also reads the connection's ping status as a property, but that is now exposed as a method. It should compile again and keep the same behaviour: catching the Android back key, and returning to the connect screen when the connection is dead.

GameScreen calls Gdx.input.setCatchBackKey(true) when it sets up. In current libGDX this is deprecated in favour of the general setCatchKey, which takes a key code. The screen also checks gameState.connection.isActualPing as a Kotlin property. The connection type apparently now exposes it as a plain method, so that access has to become isActualPing(). Other call sites across the project are moving the same way, for example getActiveLocalControllers() and setTime(). So this is one of several accessor-style fixes and does not change any logic.

The fix is to pass Input.Keys.BACK with true to setCatchKey, which keeps the same intent of not letting the system back button close the app. I could add an import for Input, but fully qualifying it keeps the edit local. The disconnect branch must behave as before: sendDisconnectOnce, then the early return before anything is drawn. The checks are that it compiles, that the back press is still caught on Android, and that a dead ping still switches screens.